MoreTest has a private helper, open(), whose whole body is Screen.start().get(). It adds nothing beyond a name and a one-line comment. It also hides that these tests use the same shared starting helper as the rest of the suite, so a reader has to jump to the helper to learn what it does. The tests should call the shared helper directly, in the same statically imported style already used for idle and screen. The local wrapper should go away. What the tests check must not change.

Right now MoreTest defines open(), documented as starting what the app asked Android to start, and it only returns Screen.start().get(). Several tests use it. The backup/restore test and the contact-birthday import test use it to get the activity opened after a click. The "关于我们" and "隐私协议" checks in the share/about test use it. So does the test for the page's calendar add, which takes the content view of the started activity. The wrapper does no extra setup or checking, so it is pure indirection.

The file already statically imports idle and screen from Screen. Importing start the same way and writing start().get() at each call site is the most uniform option, and it reads almost as short as open(). I could keep open() and only make it more visible, but a private alias over a one-liner is exactly the kind of thing that spreads differently across test classes. Using Screen's own name keeps every test speaking the same vocabulary. I won't change what start() returns or add anything to Screen. The .get() stays explicit at each use.

What has to change is small. I add a static import for com.obvarex.calendar.Screen.start, delete open() and its comment, and update every caller. In the contacts test the result is stored in an Activity local, so start().get() has to produce something assignable to Activity there. The old open() returned Activity from that same expression, so the types should line up. In the web-page test, findViewById is chained straight onto the result, which needs the same. The throws Exception clauses on the test methods stay, since .get() probably still throws checked exceptions. The Activity import is still used by the contacts local and by other code, so it stays. I should also make sure no name called start in this class would clash with the new static import.

No new test is needed. The existing tests pin the behaviour: the "备份文件不存在" toast, the "极速万年历" text, the privacy content, the contact list contents, and the JavaScript calendar interface. They should all pass unchanged, which shows the refactor is behaviour-neutral.